Every network call in the repositories is wired up through APIHandler by naming the handler in the lambda (apiHandler, handler, api, result, it) and then prefixing each onSuccess and onFailure with that name. The nested calls in GamesRepository make this noisy and easy to get wrong. The handler should be configurable by calling onSuccess and onFailure directly inside its block, the way Kotlin builder blocks read. Every repository must keep behaving the same: the same caching, the same callbacks, and the same fallbacks when a follow-up refresh fails.

Today APIHandler takes a plain function that receives the handler as an argument. Callers either pass it positionally, as GamesRepository, UserRepository and SweepstakesRepository do, or by the name onApi, as RewardsRepository and PreferencesRepository do. Inside, every registration goes through the parameter, so you get apiHandler.onSuccess and apiHandler.onFailure. The nested flows in redeemTicket and enterGameSweepstakes even reuse the name apiHandler for the inner handler, which shadows the outer one. It compiles, but it is hard to read.

I want the block to run with the handler as its receiver, so callers write onSuccess and onFailure bare. The named argument gets a name that says what the block does. That means touching every caller: GamesRepository here, plus the Preferences, User, Sweepstakes and Rewards repositories. A second constructor that keeps the old parameter style would avoid the churn, but then both styles would live side by side, and the named-argument callers would need a rename anyway. So I'd rather move everything at once.

The real hazard is what `this` means. Inside a receiver lambda, `this` is the APIHandler, not the repository. The lines `this.gameDetails = gameDetails` in redeemTicket and getGameDetails, `this.sweepstakesGameDetails = it` in the sweepstakes fetch and enterGameSweepstakes, and `this.data.value` in PreferencesRepository would now point at the handler. At best they fail to compile. At worst they quietly bind to a handler member with the same name. I qualify each of them with this@GamesRepository or this@PreferencesRepository so the cache writes still land on the repository. Where the `this.gameDetails` form is needed at all, it is because the onSuccess lambda parameter is also called gameDetails. The unqualified references, such as `terms = it`, `successCallback.invoke(sweepstakesGameDetails)` and `handler.doOnSuccess`, are another risk, because implicit receivers are searched first. They should still resolve to the repository as long as APIHandler has no member with those names. That needs a look, especially for `handler`.

Nesting works out. In redeemTicket and enterGameSweepstakes, the inner onSuccess and onFailure bind to the innermost receiver, the details handler, so the fallbacks keep their current behaviour. Those fallbacks are: report the prizes even if the details refresh fails, and hand back the cached sweepstakes details if the refresh fails. getApi in GamesRepository wraps its calls in an `apply` that is now redundant. It is harmless, and I leave its body as it is.

Two related edits go along with this. The enterGameSweepstakes call passes the request as `body =`, which suggests the service method's parameter list changed elsewhere, so that signature needs a check. UserRepository switches from Prefs.setAccountId to assigning Prefs.accountId, so Prefs has to expose accountId as a property.

For tests, I'd pin down two things. First, a handler built from a receiver block invokes the registered success callback with the body and the failure callback with the error. Second, the repository caches really land where they should. For example, after getGameDetails succeeds, a second call without refresh answers from the cached gameDetails. After enterGameSweepstakes, sweepstakesGameDetails on the repository holds the fetched value. A failed inner refresh in redeemTicket should still call successCallback with the prizes.